The US drama type-list model, like its sibling presenters and models, refers to RxJava and Kotlin runtime types through short, unclear aliases such as n_2, m_2 and i_2, and calls operators like c. That makes the code hard to read and maintain. It should use the real library type and method names, with no change in behaviour.

Right now fetchVideoList checks showId with m_2.f, loads movies for it from VideoRepository, and chains c twice: once with RxSchedulers.applySchedulers() and once with handleUSDramaResult(). It then checks the result with m_2.e before returning it as an n_2. From how these are used, they are RxJava's Observable and compose plus Kotlin's Intrinsics null checks and Metadata annotation. The presenters and SearchModel use the same aliases, so this belongs to one consistent renaming across the USDrama and search code.

I spell out io.reactivex.Observable, compose, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and kotlin.Metadata. I keep the surrounding structure as it is: the "showId" message, the expression-value message text, and the order of the two transformers (schedulers first, then result handling), since the doc comment promises that order. The interface USDramaTypeListContract$Model probably has to declare Observable too, and that still needs checking so the override matches. USDramaTypeListPresenter already consumes the return value as Observable and subscribes on it. A test should confirm that a null showId still throws and that the returned stream emits the handled list on the expected schedulers.